The step database's open helper and the other greendb classes refer to greenDAO through short, unclear names such as `j` and `f.a.a.l.a_2`. They should use greenDAO's own named API instead, so the upgrade hook is readable, is easy to maintain, and matches the library it extends.

Right now `StepDbOpenHelper` overrides a method `j(f.a.a.l.a_2 db, int oldVersion, int newVersion)` and only forwards to `super.j` with the same arguments. Its parent, `StepDaoMaster.StepOpenHelper`, is moving to extend `DatabaseOpenHelper`, and its `onCreate` now takes greenDAO's `Database`. Once that happens, `j` no longer overrides anything and `@Override` breaks the build. The override has to become `onUpgrade(Database, int, int)`, and `org.greenrobot.greendao.database.Database` has to be imported.

I could drop the method, since it only delegates. I'm keeping it as the documented place where future migration logic goes. The behaviour stays pure forwarding, with the same arguments passed to the parent.

Elsewhere, `StepDaoMaster`, `StepDaoSession` and `StepBeanDao` move to the named types in the same pass. I still need to check what the parent's `onUpgrade` does before relying on it. A test should open a database at a lower version and confirm that the upgrade reaches the parent with unchanged version numbers.